The coroutine that StreamEventCollector launches after a finished generation writes the history record, but its name says it loads history. That misleads anyone reading or debugging the save path. It should carry a name that says it saves the history record.

When a generation finishes, StreamEventCollector's emit builds a historyRecord. It then launches LoadHistoryCoroutine on dispatcher f in the view model's scope and returns without waiting. The class's own doc says it saves the history record of a finished generation, and that a failed save is reported on the main thread through ReportUpdateCoroutine. So the name contradicts what the class does, and the inline comment in emit repeats the wrong name. I am renaming the class to SaveHistoryRecordCoroutine rather than editing its doc to fit the old name, because the doc is correct and the name is not.

Behavior stays the same. The launch call keeps the same scope, dispatcher, the arguments viewModel, historyRecord and chatId, and the trailing 2. Only the constructor reference and the comment change here, along with the class declaration itself. I still need to search for other references to LoadHistoryCoroutine, such as tests, and probably for uses of the name in strings or reflection. A test should confirm that emit still launches the save without blocking, and that a failed save is still reported.